Robolectric tests of the app leak state into each other. UserPrefs and AppConfig are singletons that outlive a test's Application, so a test can start logged in, or stop at the first-run consent screen, depending on which tests ran before it. Tests need a reliable logged-out, consent-given starting point, and a way to reach a logged-in state against the stub server the same way the real login screen does.

The shared test helper can already start the stub server and point the app at it through app.base_url, and it can pump the main looper until a condition holds. It does nothing about preferences. UserPrefs.getInstance() and AppConfig.getInstance() keep their state across Application instances, so a token saved by one test, or a first-open flag left unset, decides where the next test lands. StartAppTest's splash-to-MainActivity check relies on not being first-run, so it should call a reset right after AppTest.server(). The reset clears UserPrefs and sets first open to false. Asking each test class to do this itself would scatter the same two calls, so one static helper is cleaner.

For logged-in tests I would rather drive the real ApiClient service through sendCode, signUp with the stub's lastCode, and then login, blocking on each, than write a token by hand. That way the session is one the server actually issued. I then copy token, avatar, nickname, user id and address count into UserPrefs, as the login screen probably does; this still needs checking against it. Integer.parseInt on getAddress assumes the stub returns a numeric string. A test should pin that after the reset the splash leads to the home tab.